The list generators register a window-focus listener on the RecyclerView's ViewTreeObserver only once, at setup time, and it is never removed. The listener should follow the view's attachment to a window, so exposure reports still go out when the window loses focus, without stale listeners piling up.

Right now SameShipperListGenerator grabs recyclerView.viewTreeObserver at setup and adds a focus-change lambda that calls collector.collect() when hasFocus is false. The observer obtained before the view is attached is probably a floating one that gets merged into the window's observer on attach. Even so, nothing ever removes the listener. The window's observer can then keep the lambda, and through it the collector, alive after the list is gone. And if the view is detached and attached again, I can't count on the registration still being tied to the right observer. The cleanest fix is to hold the listener in a val. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both through v.viewTreeObserver, so I always use the observer that is live at that moment.

I'm not doing a one-off removal somewhere else, because this class has no clear teardown hook. The same pattern also has to go into the other SameShipperListGenerator, FreeCommissionPushListGenerator, and ListGeneratorFactory, which need the View import. One edge case: if the RecyclerView is already attached when this runs, onViewAttachedToWindow will probably not fire for the current attachment, so the listener would not be added until the next attach. That needs a look. A test should check two things. First, losing focus while attached triggers collect() exactly once. Second, after detach, focus changes no longer reach the listener, and it is back after reattach.